When the server reports a newer app version, the upgrade prompt points the user at the version number instead of where to download it, so the upgrade can't proceed. Separately, the logout/quit confirmation dialog's buttons react like a submit-success dialog rather than confirming logout.

In cerateVersionDialog, link is filled from androidVersion.getVersion(). The reply object keeps version and downloadPath apart, and both are read with optString. So link ends up holding a version string. That string is probably never empty and probably never contains "http://", so the dialog is built around the wrong value. The fix is to read getDownloadPath() into link. The existing TextUtils.isEmpty check then handles the case where the server omits downloadPath: optString gives "", and no link is used. The "http://" prefix branch stays as it is. The message still comes from getUpgradeMsg().

The dialog with the R.string.sure and R.string.quit buttons gets a SubmitSuccessListener. That listener is probably written for a different dialog, so its button callbacks don't do what logout needs. I want a dedicated LogoutDialogListener that takes the activity, the same way the current listener does. It needs to exist, or be checked if it already does. Its sure and cancel handling should be confirmed against what logout is meant to do.

Tests should pin down three things. A reply carrying downloadPath produces a link equal to that path. A reply without downloadPath leaves the link empty. The logout dialog's buttons go to the logout listener.